In the overlay service's start handling, the local window-parameters variable is called mLayoutParams. The m prefix is this code's mark for member fields such as mWm and mView, so readers wrongly take a local for a field. Give it a plain local name so the naming convention stays honest and the method is easier to read, with no change in behaviour.

The start path builds a WindowManager.LayoutParams for a wrap-content TYPE_APPLICATION_OVERLAY window with a translucent pixel format. It sets gravity and the vertical offset from the two-element array returned by CallScreeningService.getGravityAndOffset, then passes the params to mWm.addView. The object lives only inside this block. Its name, mLayoutParams, still carries the member prefix used by real fields like mWm and mView. That suggests state that outlives the call when there is none, and it invites a later reader to look for a matching field.

I'll rename it to layoutParams and update its uses: the gravity and y assignments and the addView call. The other choice would be to promote it to an actual field, but nothing needs the params after addView, so that would add state for no reason. This is a pure rename inside one method. I still need to check that no field named layoutParams exists that the local would shadow. No test change is needed beyond confirming the overlay still appears at the configured gravity and offset.